The shop tests for a failed payment do not check the right thing about the recorded order. They should confirm that exactly the expected orders exist and that the failed order is a G-coin purchase. Otherwise a wrong or missing order can slip through unnoticed.

Both failed-payment scenarios in ShopTest pick the 166 item, wait for "payment failed" (缴费失败), then inspect shop.orders. Today they only assert that element [3] of the order is 0. That value probably stays 0 whether or not the order was recorded as the kind we expect, so the assertion says little. What matters is that the order is for G. In the order array that is element [1], with the value 2. I will assert that instead and label it with a short comment, since a bare index is hard to read.

The first test already checks that orders.size() is 1. The second test reads orders.get(1) without checking the count. I am adding an assertion that the size is 2, so an extra or missing order fails with a clear message instead of being read from the wrong position. The rest stays as it is: alice.coinsG remains 650 and, in the first test, no opcode 610 request reaches the server. Together these pin down that a failed payment leaves exactly one G order per attempt and no coin change.